The photo gallery screen leaks resources. When it checks the media store for an existing image, the query cursor is never closed, whether or not a row is found. When it sets a wallpaper from a bundled asset, the asset stream it opens is never closed either. Repeated saves and wallpaper changes leave these handles open, which can trigger strict-mode warnings and waste file descriptors. Both should be released once they have been used.

Right now the lookup in the media store does a query, calls `moveToFirst`, reads the `_ID` column, and returns a URI built from `EXTERNAL_CONTENT_URI`. The cursor is never closed on that return path. When no row matches, the code falls through to the `toAdd.exists()` branch with the cursor still open. The fix is to close it in both places: just before returning the existing URI, and after the `moveToFirst` check fails. That way every route through the block releases the cursor, including the insert path.

Wallpaper is set from two places: the direct path and the path that runs after the permission result. Each one passes `getAssets().open(asset)` straight into `setStream`, so nothing holds a reference to the stream that could close it. I'll give each stream a local `assetStream` and close it once `setStream` returns. Both call sites sit inside `try` blocks that already catch `IOException`, so `close()` needs no new handling. Nothing about `wallpaperPending` or the analytics call changes. The sibling gallery screen has the same leaks and needs the same treatment. A test should pin down that choosing an empty photo entry copies nothing, inserts nothing and sets no wallpaper.